Several Robolectric test classes for the "Me" tab (MeTabTest, PasswordChangeTest, ExchangeCodeTest, RechargeTest, OrdersTest, SettingsTest) each carry their own copy of the same setup. Each one logs the seeded test user in through LoginManager, waits for the user to be stored, builds MainActivity and taps the fourth tab. The copies have already drifted. Some pass an empty callback and some pass null. Some mark the first-run wizard as seen and others don't. Some clear started activities afterwards. The setup should be shared, so every test logs in and reaches the Me tab the same way and a fix only needs making once.

Today MeTabTest has a private logIn that calls LoginManager.login with the seeded phone and password, autoLogin false, and an empty LoginCallback. It then waits until PreferenceHelper.loadUserInfo returns non-null. Its openMeTab builds MainActivity, clicks main_tab4_container and idles for 200 ms. setUp also calls PreferenceHelper.setFirstLogin(app, true) so the first-run wizard doesn't get in the way. The other test classes inline the same steps with small variations, and that variation is the real problem.

I'll put two helpers on AppHost. The first is logIn(Context, boolean autoLogin): it calls LoginManager with a null callback and waits on loadUserInfo. The second is openMeTab(): it sets the first-login flag, builds MainActivity, taps the tab, idles and returns the activity. Setting the flag inside openMeTab means each caller can't forget it, so MeTabTest's setUp no longer needs it. I keep autoLogin as a parameter rather than fixing it to false because SettingsTest logs in with true. I'm not folding login into openMeTab either: MeTabTest has tests that open the tab while logged out, and SettingsTest builds MainActivity itself so it can wait for the find_home page cache before tapping the tab.

Some points need care. Passing null instead of an empty callback relies on LoginManager tolerating a null callback. ExchangeCodeTest, RechargeTest and OrdersTest already do that, so it is probably fine, but I should check the code path once. ExchangeCodeTest and OrdersTest currently call shadowOf(main).clearNextStartedActivities() after opening the tab. The helper won't do that, so I need to confirm nothing is started by then that AppHost.follow could pick up by mistake. Those tests also logged in with the activity as context; they will now use the application instead, which should not change where the user info is stored.

In MeTabTest the UserInfo, LoginManager and Robolectric imports become unused and go. The logged-in tests call AppHost.logIn(app, false) and then openMeTab. The tests themselves pin down the behaviour: the logged-out view is hidden, the account name shows, and each entry still opens its screen. Running the whole suite checks that the shared setup behaves like the old copies did.